The dashboard gauge is drawn lopsided. Both the background arc and the progress arc sit too far toward the top-left and are cut short on the right and bottom. The ring should be centered in the view, with an even inset on every side, so it looks symmetric.

In both drawProgress and drawBackground, the arc's RectF starts at strokeWidth / 2 on the left and top. On the right and bottom it ends at getWidth() - strokeWidth and getHeight() - strokeWidth. The far edges are therefore inset by a full stroke width while the near edges are inset by only half. The oval's center shifts up and left by a quarter stroke, and the ring is slightly smaller than it needs to be. A stroked arc spreads half its width on each side of the path, so half a stroke on every side is the right inset. That keeps the stroke inside the view and centers the arc.

I'll make the right and bottom insets strokeWidth / 2 in both places so the two arcs stay aligned. I'm keeping the duplicated rectangle construction rather than pulling it out, to keep the fix small. If strokeWidth is an int, the halves truncate the same way on all four sides, so the symmetry still holds. A test should check that the rect's center equals the view's center and that every edge inset is half the stroke width.